Across the codebase, unnamed.Logger is imported under the alias Logger2, and call sites use that alias. The alias adds no value and makes the code harder to read and search. Every file should refer to the logger by its real name, Logger, with no change in logging behaviour.

WatchNextOverlay imports unnamed.Logger as Logger2, and its one use is the Logger2.log call that records the episode title and action URL. Many other files do the same: LoadingOverlay, PlayerErrors, LoginUtils, HardwareUtils, CastActivity, AgcCrashLogTree, and more. The alias only renames the class and resolves to the same unnamed.Logger, so dropping it is purely a rename at the call sites. I could keep the alias in some places, but applying the rule to every file is what makes text search reliable.

The risk is a name clash. If a file already imports or declares another Logger, dropping the alias would make the name ambiguous or point it at the wrong class. I still need to check the other imports in each file, and also the KDoc references and the Logger.Tree subclass in AgcCrashLogTree. No new test is needed. The code must compile, and each log message must stay the same.